The reusable two-image button that the banner, cover and filter ad views place on screen is called DMCustomView. That name says nothing about what the class is, so a reader of FilterView has to open the class to learn that toggleView is only a pressed/unpressed image button. The class should carry a name that describes its purpose. Every caller should be updated so that it behaves exactly as before.

FilterView keeps a toggleView field typed as DMCustomView. It builds the field with DMCustomView's Context constructor, gives it layout params, calls setImages with AdStrings.buttonImageKind2 and its pressed variant, and attaches a FilterActionClickListener. The class itself is a RelativeLayout wrapping a Button, and its doc comment describes a button. Only the opaque name is wrong. I am choosing a plain rename to ImageButtonView rather than a wrapper or subclass. Keeping the old name alive beside the new one would leave two names for one thing.

The rename touches the class declaration, its constructor, and its tag string, which takes getSimpleName, so log tags change text. It also touches the import, declared type and instantiation in FilterView, BaseBannerView and CoverAdView. Any other references, including XML layouts or reflection by name, still need a search across the project. The setImages and setOnClickListener signatures stay as they are, so call sites need no further edits. A test should confirm that the project compiles and that the filter toggle still shows both images and fires its click listener.